When the treatment-detail request fails, the medical record screen gets no response at all. The error is dropped silently, so the treat-note area stays in its loading or previous state and the user is never told anything went wrong. Failures should show up in the view, with the error message displayed to the user.

Right now the callback built for `ClinicApiRequests.queryTreatDetail(treatCode)` only acts in `onSuccess`. If the view is still attached there, it calls `getView().showTreatNote(true, response.getResult())`, even when the result is null. `onError` has an empty body, and the comment openly says errors are ignored. So on a network or server failure the presenter never tells the view, and whatever loading or placeholder state `showTreatNote` normally ends is left as it is.

I'll fill in `onError` the same way as the success path. Under the same `isViewAttached()` guard, it calls `showTreatNote(false, null)` so the view can leave the loading state and show an empty or failed note, then shows `errorMsg` through `showToast`. I'm using the existing `showTreatNote` boolean rather than a new view method, since it already seems meant to carry success or failure. It still needs a look whether `showTreatNote` handles `false` together with null without trouble. `errorMsg` may also be empty when `isFormateSuc` is false, and a fallback text for that is probably worth checking. I'll update the comment to say errors are now reported. A test should check that on error an attached view gets `showTreatNote(false, null)` and the toast, and that a detached view gets neither.